Across the launcher, fragments, dialogs, cards and view models fetch shared view models by casting the launcher application to BaseApp first. The cast is noise and fails at runtime if the type assumption breaks. Callers should reach the view model provider directly on the launcher object, without a cast.

Right now DockBar's lazy appModel does `(launcher as BaseApp).getViewModelProvider()` and imports syu.base.BaseApp only to do that cast. The same pattern shows up in AppsAndWidgets, NaviBar, NaviBarTail, WallpaperFragment, HomeModeDialog, NaviFunctionViewModel, NaviBarHeadCustom, NaviBarTailCustom and TirePressureCard. Those mostly cast ICarLauncher.me. A couple of doc comments even warn that the lazy value throws if the application is not a BaseApp. The cast says the static type doesn't expose the provider even though every caller needs it. That suggests the launcher type should carry that guarantee itself, probably by extending BaseApp. I still need to confirm that on the launcher declaration.

With that in place, I drop the casts and the unused BaseApp imports in every caller, and trim the comments that mention the cast failure. Each file keeps its current property form, getViewModelProvider() or viewModelProvider. The lazy and getter behaviour stays as it is, so the lazy view models are still resolved on first access and the getter ones on every access. The check that matters is that everything compiles without a cast, and that resolving AppViewModel from DockBar and the others still returns the same shared instance as before.